Date arithmetic in the app is spread across several different helper date libraries. I want it all on Joda-Time, including the days-since-1-January-2001 count in the date utilities. Stored day indexes and the timeline headers built from them must keep their current values.

The day-count method in DateUtils builds a Calendar at 1 January 2001 midnight. It wraps that date and the given calendar in DateTimeValue and returns DateMath.between(...).getDays(). Other classes in the app compute dates through other helpers: ReportExporter uses its own, while RecentEntriesAdapter and PercentInTargetView share another. The goal is one date library everywhere, and Joda-Time covers what these callers need. Here, Days.daysBetween over two DateTime values built from the same two java.util.Date instances is the direct replacement, so the Calendar setup stays as it is.

The subtle part is agreement with RecentEntriesAdapter. It rebuilds header dates by adding this count, with plusDays, to a 2001-01-01 base. Days.daysBetween counts whole days in the default zone, and that should hold across DST changes. The Calendar keeps its current milliseconds, so a given time earlier in the day than that leftover could lose a day. A test should pin the count for 1 and 2 January 2001, a date after a DST change, and a date before 2001, which should come out negative. The build also probably needs the Joda dependency added.